The "v20" OAuth 2.0 user info endpoint is a full copy of the "v10" endpoint. It repeats the same session-cookie setup, the same hand-off to gamoauth20getuserinfo_internal, the same redirect handling and the same security overrides. The only difference is the scope version string passed on. Keeping two copies means every fix to one endpoint has to be repeated in the other, and they can quietly drift apart. The v20 endpoint should stay where it is and behave exactly as it does now, with one shared implementation serving both versions.

Today agamoauth20getuserinfo_v20_impl extends GXWebProcedure directly. Its webExecute sets the GX_SESSION_ID cookie if it is missing, decrypts it into GXKey and reads the next parameter, then calls privateExecute. That runs gamoauth20getuserinfo_internal with AV8GAMOauthType and follows any pending redirect. The integrated-security overrides, EncryptURLParameters, cleanup and CloseOpenCursors are all copied in as well. The only line that differs from agamoauth20getuserinfo_impl is in initialize, which sets AV8GAMOauthType to "v20" instead of "v10".

The version is the only thing that varies, so I plan to make it a constructor argument of agamoauth20getuserinfo_impl and drop the copy. The public one-argument constructor keeps "v10" by delegating to a new package-private two-argument constructor. That constructor stores the given version in a final field, and initialize copies it into AV8GAMOauthType. The base class must lose its final modifier so the v20 class can extend it. I'll keep v20 final so nothing else subclasses it. An abstract base with two thin subclasses would also work, but it would change the existing v10 class more than needed.

Timing needs care. The field must be assigned before initialize reads it. I assign it in the constructor right after super(context), and I expect initialize to run later, from the web execution path. I still need to confirm that GXWebProcedure's constructor does not call initialize itself. If it does, the field would still be null when initialize runs. Making the field final at least means a missed assignment fails at compile time. The two-argument constructor stays package-private so callers outside the package cannot pass arbitrary version strings.

Everything else can be deleted from the v20 class because it is inherited unchanged. A test should request both endpoints and check that gamoauth20getuserinfo_internal receives "v10" from the plain endpoint and "v20" from the v20 one. It should also check that the session cookie and redirect behaviour still match the base class.